The parking registration screen reads the user's default plate through its own plate manager, while other screens use other plate sources, so screens can disagree about the current plate. It should read the same stored plate as the other screens. The screen should also build again.

Right now onCreate asks plateManager whether a default plate exists. If so, it copies the plate number and colour from getDefaultPlate into plateNo and plateColor. Otherwise it falls to the else branch. The sibling fragments each use a different source for the same fact: userCache, userSession, CurrentPlate and userManager. The plate-list presenter now reads and writes the current plate through getPlate and setPlate, so every screen should read through the same helper that store lives behind. I'm switching this fragment to helper2.hasPlate() and helper2.getPlate(). I'm keeping the existing check-then-get shape and leaving the else branch untouched. The locate-based screen also checks login first. Here I keep only the plate check, as the book-order and bag-order screens do.

Separately, initPresenter carries an @Override that the compiler probably rejects. The same presenter-factory methods in other fragments are losing theirs too, so I'm dropping it here rather than changing the base class.

A test should pin down two cases. With a plate stored through the shared helper, the fragment's plateNo and plateColor must match it. With nothing stored, the else branch must run.